In AreaUserActivity, the refresh menu item reloads groups for the whole schedule and drops the stage filter that the screen used when it opened. After a refresh, the list can show groups from other stages. Refresh should reload only the current stage's groups, the same as on first load.

Today onOptionsItemSelected handles R.id.refresh by calling ApiGroup's queryWithSchadule without id_group, and a comment notes that this differs from onCreate. onCreate passes id_group as well, so the two paths disagree. Refresh is the odd one out and should match onCreate. The fix is to pass id_group through to the same three-argument query rather than filter the results on the client, since the server already scopes by group for onCreate.

The test for this screen needs a case that catches a regression. Before tapping refresh, I'll post a group match for the same schedule with id_group "other", then check that the refreshed list does not include it. The area setup in the open helper also sends a "primary" field for each area. Other tests are dropping that field, so I'll drop it here too and keep the area payloads consistent.